The builder lambdas that fill telemetry protobuf messages, such as the one for RnPageInfo, write each builder field directly and then call onChanged() by hand. That only stays correct if every new field remembers the pairing, and it ties our code to the builder's internal field layout. Each field should be set through the builder's public API instead. The values sent must not change: the event code, the sample rate, the "rn" platform string, the 1/0 flags and the null-to-"" string defaults.

Right now invoke() in RnPageInfoBuilder casts the receiver to Messages.RnPageInfo.Builder. It then assigns eventCode = 442, sampleRate = 1.0f, the bundle, page, engine-version, container and source-type strings, preloaded as 1 or 0, and platform = "rn". After each assignment it calls onChanged(), and a comment warns that any new field needs the same pair. That is fragile, because a missed call would probably leave the builder unaware of the change. The generated setters (setEventCode, setSampleRate, setBundleName, and so on) already do the assignment and the notification together, so I'll call them and let the builder own that logic. I'll also drop the comment about the pairing, since it no longer applies.

The null checks that turn a missing string into "" have to stay before each setter call. The generated setters for string fields probably reject null, so skipping the check would likely throw. The ternaries for preloaded stay too. The sibling builders ContainerInfo, FontStateInfo, RnPerfInfo, RnCrashInfo and UriErrorInfo follow the same write-then-onChanged pattern and get the same treatment. In RnCrashInfoBuilder and UriErrorInfoBuilder the receiver's cast type changes too, and I need to check that those types are correct. A test should build each message from inputs that include null strings and confirm that every field reads back exactly as before, with "" for null and 1 or 0 for the flags.